The cheque-book listener no longer compiles because the fragment it drives no longer has the view fields it names. It, and the debit-card and resend-timer helpers, must use the fragment's current view fields so the financial-year/date-range toggle keeps working.

Right now, when the cheque-book option is checked, the listener selects the financial-year radio and clears the calendar-year one. It shows the financial-year layout and its note, hides the start- and end-date views, and then calls populateYearSpinner last. It reaches all of these through fields like financialYearRadio, calendarYearRadio, financialYearLayout and startDateLayout. The fragment's actual fields are financialYear_radioButton, calenderYear_radioButton, financialYear_RL, financialYear_txt, txt_fromDate and txt_endDate. Those fields are what I want to bind to, so the listener has to use them too.

I'm keeping the behaviour exactly the same: same checks, same visibilities, and populateYearSpinner still runs after the views are shown. I'm also keeping the misspelling "calender" because it matches the field name. Renaming the fragment's fields back to the old names would mean touching more code than renaming the references here. DebitCardCheckListener does the mirror-image toggle with the same fields, and ResendTimerAlt uses tvOTPResend and tvOTPCountDown, so I'm updating both of those as well. A test should check that checking the box produces the same radio state and visibilities as before, and that populateYearSpinner is called.